In the housekeeping step of HousekeepingThread, the local variable holding the MenuPreferences instance is called appPreferences, and the AppPreferences instance is called appPreferences1. This makes it easy to read the wrong preference store. The variable names should match the classes they hold, and behaviour should stay exactly the same.

In case 2 of HousekeepingThread, the code first gets MenuPreferences.getInstance(context) and stores it in a local named appPreferences. It reads APP_HOUSE_KEEPING_DAYS from that instance. Later it gets AppPreferences.getInstance(context) into appPreferences1 and reads system_house_keeping_last_time from it. Both point sp at their store's preferences. The name appPreferences on the menu store wrongly suggests it is the app store, and the numeric suffix on the second name only adds to the confusion. I could just drop the suffix, but the first name would then still be wrong. So I name the first one menuPreferences and give the plain appPreferences to the AppPreferences instance.

This is a rename only, and both locals are used only within this block. The reassigned sp, the keys, the default of 0 and the control flow all stay the same. A check should confirm that cleanDays still comes from the menu store and lastPurgeTime from the app store. Sibling files are getting the same cleanup of numbered or misleading names.